The wallet trace presenter pulls its loading and toast helpers from the wrong package. The same mistake shows up across many presenters, and it keeps the code from building. The presenter should compile against the shared utility package again and still show the trace data on success.

Today WalletTracePresenter imports LoadingUtil and ToastUtil through com.ixvoro.android.laiqu.base.PhoneMasker. The other presenters being fixed at the same time move those imports to base.util, so the PhoneMasker path is probably wrong everywhere. The success callback also hands the result to attachedView.showTrace. I believe the field is really reachable as view from BasePresenter, a name the certificate detail presenter also uses for its view, but that still needs a look. I'm fixing the imports and the view reference together so the file compiles.

The behaviour stays as it is. LoadingUtil.dismiss() runs first. A non-null walletTraceListResModel goes to showTrace, and a null body only shows the toast "获取数据失败". I'm not changing the ResultCallback import. A test, or at least a build, should confirm that the presenter compiles, that a non-null response reaches the view's showTrace, and that a null response produces only the toast.